The marshalling code for plugin actions writes each plugin_mode, plugin_menu and plugin_property element in three passes: namespace URIs, attributes and body. For the URI and attribute passes it copies the loop index into a throwaway local and post-increments that copy, which never gets read. The output is correct, but the code is confusing: it looks as if the index could move or be skipped, and tools flag the dead increments. Readers should be able to see that all three passes use the same list entry, with no change to the XML produced.

In the branch that writes a full element (startElement, endNamespaceDecls, endAttributes, endElement), each child list (_PluginMode with idx5, _PluginMenu with idx10, _PluginProperty with idx4) is handled the same way. The code declares idx_3 as a copy of the real index and calls childAsURIs on get(idx_3 ++). It then declares idx_4 as another copy and calls childAsAttributes on get(idx_4 ++). Only the final childAsBody call uses the real index with a post-increment. Because both copies are post-incremented after the read and never used again, all three calls already get the same entry, and the real index advances once per element. Behavior is correct. The copies are just noise, and an unused-increment warning is fair.

The fix is to drop the copies and pass the real index directly, without incrementing it, to childAsURIs and childAsAttributes. The increment stays on the childAsBody call. One could instead read the entry once into a local JAXBObject and pass it to all three calls. That would be tidier, but it changes the shape of the method more and drifts from how the rest of this marshalling code is written. Keeping the index-based form keeps the edit small and the pattern the same across the three blocks. The other branch, which calls childAsBody with idx5 ++ and similar, stays as it is.

There are a few edge cases. The idx_3 and idx_4 names live inside each else block, so removing them cannot clash with anything outside. Each get call still relies on the surrounding loop bounds; I do not touch those. The order of calls stays the same: URIs, namespace-decl end, attributes, attribute end, body, element end. The PluginRegistrationTypeImpl serializer has the same redundant-copy pattern around idx_2 for _PluginMode, so I clean it up in the same way to keep the two consistent. Other generated-style Impl classes in the project may carry the same idiom. That still needs a look, but I would not widen this change blindly.

A test should marshal a plugin action holding several modes, menus and properties, and also a registration with several modes. It should check that the XML is byte-for-byte the same as before. In particular, each element's attributes and body must come from the same list entry, and no entry may be skipped or repeated.